The index fragments report page starts and ends to our own stats SDK through calls whose names are unclear, such as `i.b(...)` and `i.d()` from `com.xckj.stat.sdk.b.i`, and other pages reach the same SDK through different classes. Every page should report through the SDK's single named entry point, `StatAgent` in `com.xckj.stat.sdk.core`, so the tracking is readable and consistent.

In IndexEditorSayFragment, `onVisible` calls Baidu's `StatService.onPageStart` with "小编说". It then calls `i.b` with the class's simple name plus "_小编说". `onInvisible` calls `StatService.onPageEnd` and `i.d()` inside a try block that logs and swallows exceptions. From how they pair with the Baidu calls, `i.b` and `i.d` are probably page-start and page-end, but the names say nothing. Other fragments go through `PageStat` or `com.xckj.stat.sdk.agent.StatAgent` instead. Moving everyone to `com.xckj.stat.sdk.core.StatAgent` gives one readable API. I am not wrapping it in a project helper like `PageStatUtil`, because the SDK facade already reads clearly.

The swap is one for one. I replace the import, change `i.b(name)` to `StatAgent.onPageStart(name)`, and change `i.d()` to `StatAgent.onPageEnd()`. The page-name string stays exactly the same, since the end call takes no name and pairs with the last start. The webView null checks and the try/catch stay as they are. Sibling fragments need the same edit, including `i.a` to `StatAgent.onEvent` where they fire events. A test should show that showing and then hiding the fragment records one start/end pair under the unchanged name.